Error reporting in the tariff screens and their related activities is inconsistent. Depending on the screen, a failed API call is shown through a plain message, a message with a label, a dialog helper, or a notifier with a title. The API client is also obtained in several different ways. Because of this, the same failure, such as a connection error or an unknown error, looks and behaves differently from one screen to the next, and every call site has to know which helper to use. The goal is one consistent way to report an error, with an optional label, and one consistent way to get the API client in every activity.

In this activity, most failing API results end in a message on the fragment. The zones request and the getAllStartTariff request call showMessage with the connection_error string when the result is a connection error. The update path picks between item_rate_detail_delete_update_error_uses, when the error code is ERRRateUses, and the generic item_rate_detail_delete_update_error. The batch branches dismiss the progress dialog and then call showMessageWithLabel, passing connection_error or unknownError together with ApiBaseResults.ApiBeBatchResult.getLabel(). The create branch shows unknownError when the values come back wrong. onCreate gets its presenter from getApiFragment().

The problem is not any one branch. There are too many ways to say the same thing. This file already uses two fragment methods, one with a label and one without. The sibling activities use getDialogHelper().showMessage, getDialogHelper().showErrorDialog and getNotifier().showMessageWithTitle. WelcomeActivity gets its client through getApi(), while the others use getApiFragment(). Each screen chooses its own path, so the presentation drifts and the base activity has to keep all of these helpers alive.

I will route every error through a single fragment method, showError(message, label), where the label may be null. I will also get the API client through one accessor, getFragment2(). I considered keeping both showMessage and showMessageWithLabel and only renaming the helpers in the other activities. That would still leave two entry points that differ only by whether a label exists, and a nullable second argument expresses the same thing. Wherever the old code passed getLabel(), I keep it, so batch failures still carry their label. Single-request failures pass null, as they had no label before.

The null label is the main edge case. showError has to show an error cleanly when no label is given, with no empty title or "null" text, and it needs a check for that. I am keeping the ordering as it is. In the batch branches, dismissProgressDialog still runs before the error appears. The getAllStartTariff connection-error branch keeps its dismiss call after the message. The ERRTokenExpired branch only logs, and I leave it alone. The ERRRateUses distinction also stays, so users still see the specific "rate in use" text.

The same sweep has to reach SettingsMyTariffActivity, TariffCreateActivity and WelcomeActivity. In those files, the dialog-helper and notifier calls become showError, and getApiFragment() or getApi() becomes getFragment2(). The base TaxiSherlockActivity, or whatever provides getFragment(), probably has to expose both showError and getFragment2(). Once the callers move, I need to search the project for remaining uses of showMessage, showMessageWithLabel, getDialogHelper, getNotifier, getApiFragment and getApi before removing anything. Other activities I am not touching may still depend on them.

A test should drive each onApiResult branch in this activity with a stubbed result and check three things: that showError receives the expected string resource, that it gets the batch label exactly where the old code used one and null everywhere else, and that the progress dialog is dismissed in those paths. It should also confirm that after onCreate the presenter is non-null and is the same client that later enqueues requests. Finally, it should check that a null label shows an error without a broken title.